The customer account code is hard to read and maintain. Its debug logging and the scheduler it uses to persist the refresh token go through calls whose names say nothing about what they do. Token persistence after an operator response is also written differently from the authentication managers. I want readable debug logging, a clearly named scheduler for the refresh-token save, and token persistence written the same way as in the other account managers. Then anyone reading the account flow can follow what happens to tokens and what gets logged.

Right now `CustomerAccountManager` logs through `q.a.a.b(...)` in `handleError` and `handleTokenExpired`: "on error", the error code and body, the `ClassCastException` message, "ProtocolException" and "HANDLE TOKEN EXPIRED". When an operator response carries a token, it calls `saveToken(...)` and `saveRefreshToken(...)` on `ScanToPay.getInstance().prefs`. Each call is chained with `.subscribeOn(e.a.x.b.a.a())` and `.subscribe()`. Neither name makes clear what it does, and the authentication managers are moving to the same cleaner style, so this file should match them.

For logging I'll route every message through `Logger.debug`. The message text and the `%s` format arguments stay exactly as they are, so the output only changes where it goes. For the token I'll make the same move as `AuthenticationManager` and `AuthenticationManager2`. `saveToken(...)` becomes a plain call with no subscription. The refresh token goes through `setRefreshToken(...)`, subscribed on `AndroidSchedulers.mainThread()`. I'm copying the other managers instead of keeping `saveRefreshToken` so all three persist tokens the same way. I still need to check that `saveToken` on prefs really persists with no subscriber and that `setRefreshToken` returns something subscribable. The other managers' usage suggests both are true, but I haven't confirmed it.

Control flow in `handleError` stays as it is. The missing-error-body case still throws past the `ClassCastException` catch, and a `ProtocolException` still reports first and then calls `handleTokenExpired`. Nothing in the token branch changes either: it still runs only when `operator` and its token are non-null. The refresh-token save stays fire-and-forget, with no error handler on `subscribe()`. That matches how the other managers treat it, and I'm not changing it in this pass. I'll add the `Logger` and `AndroidSchedulers` imports. Any remaining `q.a.a.b` calls elsewhere in the file need a sweep.

A test should stub prefs and confirm that after a response with a token, the token is stored and the refresh-token save is triggered. It should also confirm that nothing is stored when the token is null. A second check should drive `handleError` with an `HttpException` and a `ProtocolException` and confirm the callback gets the same codes as before.